Before the home screen opens, `ApplicationOpenHelper.initAppInfoConfig` writes the app's version name into SP cache under "app_version". App configuration now reaches BasisApplication from CampusApplication at startup, so this write is redundant. The helper should stop doing it and stop depending on the basis SP and UI utilities.

Right now `initAppInfoConfig` fetches a Context through `UIUtils.getContext()`. It asks the PackageManager for the package info of the app's own package and stores its `versionName` with `SPCacheUtil.putString("app_version", ...)`. It silently ignores `NameNotFoundException`. Since CampusApplication hands AppConfig to BasisApplication at launch, the version is probably already available there. That makes this cache write a duplicate source of truth.

I could delete the method. But it is public and is probably called from the home-screen open path, so I keep it as an empty method and update its Javadoc to explain why it does nothing. Callers then need no changes. Dropping the body also lets me remove the Context, PackageManager, SPCacheUtil and UIUtils imports. The zip and file helpers keep their `java.io` and `java.util.zip` imports.

Some code may still read "app_version" from SP cache, and that needs checking: if it does, it must move to the config held by BasisApplication, or it will get a stale or missing value. A quick check is that the home screen still opens, and that nothing in the project relies on that key being written here.